The records list compares a level's status against a hard-coded "SURRENDER" literal. Elsewhere the game writes and reads statuses through its shared constants. This adapter should use the same shared status value, so that the writer and the display cannot drift apart if the value changes.

RecordsAdapter implements GameConstants. Yet it checks dto.getStatus().equals("SURRENDER") in two places. The first decides whether the score gets a leading minus sign. The second decides whether the time shows 00:00 instead of the best time. SudokuActivity stores surrendered games through insertRecordsIntoDB, and it is being moved to STATUS_SURRENDER. If the literal here ever differed from that constant, surrendered rows would quietly render as normal ones. I'll switch both checks to STATUS_SURRENDER, which the adapter already inherits. That matches how ViewAllImagesActivity is moving to STATUS_SUCCESS. I'm keeping case-sensitive equals rather than changing it to equalsIgnoreCase, so behaviour stays exactly as it is. The null-status throw the comment mentions also stays, because fixing it is out of scope.

STATUS_SURRENDER probably holds "SURRENDER", but I'll confirm that in GameConstants. Otherwise existing database rows would stop matching. A test should check that a surrendered record shows "Score :  - " with its score and "Time :  00:00". It should also check that a success record shows its plain score and its best time.